When I tap the remove icon on an item in the selected-items list, sometimes the wrong item disappears, or the app crashes with an index error. This happens especially when I remove several items quickly, one after another. Each tap should remove exactly the row I tapped. A tap on a row that is already being removed should do nothing.

In onBindViewHolder, the imgRemove click listener uses the position parameter that existed at bind time. It reads the name, removes that index from categoriesModelArrayList, calls notifyItemRemoved, and then calls notifyItemRangeChanged(position, size). That last call is there so that later rows rebind and get listeners holding their new index. It only works if the rebind happens before the next tap. If the user taps again first, a row still holds its old index. That index can point to a different item, or it can be past the end of the shrunken list. A row that is animating out can also still take a click.

The fix is to make the holder final and read holder.getAdapterPosition() inside onClick, so the index is always the current one. If it returns RecyclerView.NO_POSITION, the row is on its way out, and the click returns without doing anything. I keep notifyItemRangeChanged, but its comment no longer claims it exists to refresh the captured indices. A test should remove two rows in quick succession and check that both intended items are gone, with no exception.